The profile screen's binding registers its id-only views (the background layouts, the background image, the transparency layer, the app bar, the toolbar and the toolbar layout) against `R.ViewIds.*`. That is not where Android resource ids are generated, so the binding does not compile. The build needs to succeed, and each of these views must be found by its real id and placed in its own slot.

The static block of FragmentProfileBindingImpl fills sViewsWithIds. It maps the ids of views that have no binding expressions to indexes 8 through 14. Those indexes sit after the include slot at 7, which gives 15 slots in all. Every key is written as com.fenvitix.single.sensor.R.ViewIds.something. Android generates view ids under the nested class R.id, and I don't know of any ViewIds class in that R, so these references probably fail to resolve. The keys need to point at R.id.colorBgLayout, R.id.imageBgLayout, R.id.bgImageView, R.id.bgTransparencyLayout, R.id.app_bar, R.id.toolbar and R.id.toolbarLayout. The slot numbers stay exactly as they are, because the indexes the constructor reads depend on them.

I am fixing the references at the call site rather than adding a ViewIds alias to R. R is generated, so an alias would not survive a rebuild. FragmentReceiverCompleteBindingImpl has the same problem for slots 9 to 18, so I'll correct it the same way. The other binding classes in the package still need a look for the same pattern. Mixed naming such as app_bar next to toolbarLayout has to match the layout XML exactly, or R.id won't contain the name. A compile of the module is the main check. Beyond that, a test that inflates FragmentProfileBinding should confirm that appBar, toolbar, toolbarLayout and the background views are non-null and are the views carrying those ids.